The notification helper has a method named setPackage. It actually lets another package, com.imprivata.imda, post notifications on this app's channels, but the name hides that. Anyone reading the channel-creation code in ChannelManager could take it to mean the channel or helper is tied to a package. The method should carry a name that says what it does and matches the platform's own notification-delegate concept. Channel creation and its Android 10 version gating should work exactly as they do now.

Today every channel-creation path in ChannelManager calls getNotificationManager().setPackage("com.imprivata.imda") right before createChannel. In NotificationHelper, setPackage does one thing. On Build.VERSION_CODES.Q and later it calls notificationManager.setNotificationDelegate with the given package. On earlier versions it does nothing, so the app stays the only poster. The doc comment already describes delegation, so only the method name is wrong. The comment above the first call site also talks about "setting the package," which is misleading in the same way.

I want a rename rather than a wrapper or a new method kept alongside the old one. The behaviour is correct, and keeping both names would leave the misleading one in use. Naming it setNotificationDelegate mirrors the framework call it wraps, so the version gate inside is the only thing a reader needs to learn. The delegate string is repeated at each call site. I could pull it into a constant, but that goes beyond this rename, so I leave it repeated. The Q gate and the call order relative to createChannel stay as they are.

The rename touches every call site in ChannelManager, five of them, plus the comment on the first. Other callers of setPackage may exist elsewhere in the project, and I need to search for them so the build doesn't break. A test can pin down two things. On API 29 and above, creating a channel should leave com.imprivata.imda as the notification delegate. Below Q, no delegate call should be made.